When the ranking server cannot be reached, the ad unit treats the failure as if the server had answered with an empty reply. It saves that empty reply together with the access time and a four-hour wait. A good ranking that was kept from an earlier start is wiped out by one failed fetch, and no new fetch is tried for hours. A failed download should change nothing that is stored: a kept ranking stays in use, and with no ranking kept, the fixed order is shown and the next start simply tries again.

Today NetWorkAccess catches any failure, sets sMessage to "" and posts it, so the caller always gets a String. AfterNetwork only guards against null, so the empty string goes through. It becomes NetRet and reaches MakePriority, which throws on the empty first line and falls back to the fixed order. The empty reply is then saved anyway. The existing test pins exactly this: an EltarexAdNetRet of "", an EltarexAdLastAccess above zero, and an EltarexAdNextAccess of four hours. That is the behaviour I want to remove. The fallback display is fine, but storing the failure is not.

The cause is that "" stands for "failed" and also looks like a real reply. I considered teaching AfterNetwork to treat an empty string as a failure, but the null check it already has is the natural marker. So I'll have NetWorkAccess send null on failure and leave AfterNetwork's existing `ret != null` guard to skip the save entirely. This also means the post can no longer call toString on sMessage, or it would throw on null. msg.obj simply carries sMessage as it is. The promise of exactly one message per call still holds, and I'll reword both comments to match.

While I'm in the network path, I'll shut down the HTTP client's connection manager after each response in NetWorkAccess and in the ATC banner download. Teardown has two small gaps as well. TermEltarex calls MyDestroy outside its null check, so I'll move the call inside it, and the AdMob view should be destroyed together with the rest. The isRun flag in MySurfaceView is read from another thread, so I'll make it volatile and update the class comment to match.

The tests need the most care. The network-start test can no longer expect saved prefs. Instead it should wait until ATC's banner appears and then assert that EltarexAdLastAccess is absent, which proves nothing was stored. The user-id format check probably belongs where a reply is actually saved, so I'll move it into the ranking test after AfterNetwork has run. That test should also pin the important case: a ranking is kept, and the stored last access is set to 0 so the next start is past the interval. I'll start a new unit, wait for its banner, and check three things: the AdMob view from the kept order still shows, EltarexAdNetRet still holds the original reply, and EltarexAdLastAccess is still 0. That test now waits on a background thread, so it needs `throws Exception`.

The NetWorkAccess test has to expect assertNull on the failing path. The fetch helper currently waits for a non-null String, which would never finish once the failure value is null. So I'll wait for the message itself, not its payload. Keeping a reference to msg is risky because the looper probably recycles it after handleMessage returns. Copying it with Message.obtain(msg) keeps obj intact, and the helper then returns the copy's obj as a String.

One edge case is worth keeping in mind. When no ranking is kept, every start now fetches again, and that is the intended retry behaviour. The existing check that a destroyed banner stops trying other sources stays as it is.